Item names and lore can go wrong in two cases. An item that loses its Life-Bound and refinement data keeps its old custom name and description. An item whose type cannot be resolved can crash the display refresh. The wanted outcome is that stripped items fall back to their plain look and unresolved items still refresh without error.

Right now `refresh` in ItemDisplayComposer returns the stack untouched when both `LifeBoundManager.readMetadata` and `RefinementManager.readMetadata` are null. That is fine for a never-touched item. But an item that once had an `ItemDisplay` entry and then had both kinds of metadata removed keeps that stale name and lore forever. The fix is to have that early return clear the entry with `withMetadata("ItemDisplay", ItemDisplayMetadata.CODEC, null)`, so the stack falls back to its default look. I expect that to be harmless on stacks that never had the key, but I should check that passing null removes the key and does not store an empty value.

Separately, `buildName` calls `stack.getItem().getTranslationMessage()` directly. When the item type is unknown and `getItem()` returns null, that call throws. I'll fall back to `Message.raw(stack.getItemId())` so the name at least shows the id. `buildDescription` probably needs the same look. Tests should cover clearing after metadata is stripped, and a refresh of an unregistered item id.